The application class does not yet give the editing screens what they need. They work with a square preview whose side matches the screen width, look for a face in a square of that width when none is detected, scale drawn views against that width, and need the status bar height, but none of these values is computed at start-up. The image loader is set up through classes with unclear names that are hard to read or check. The settings loader also has to follow its new package and entry point, so settings still load when the app starts.

Right now the application's onCreate path loads the template settings through runStartupTask, sets up the image loader, and measures the display into displayWidth, displayHeight, screenDiagonal and screenInches. initImageLoader builds its options and configuration through classes and one-letter builder methods whose names are unclear. From the arguments I can read that it asks for exact scaling, RGB_565 bitmaps and a memory cache. The settings task is imported from a startup package and run with start().

Screens built on BaseActivity probably keep the face, eye positions and sticker transform in preview-bitmap pixels, so they need one shared set of figures. Those are the side of the square preview, the square searched when no face is found, the width the views were drawn at, and the status bar height. The application class already measures the display once, so I will add those statics there and fill them in the same method right after displayWidth is read. All three size figures are the display width. I am keeping them as separate names so each use says what it means, and one of them can change later without touching the others. For the status bar I look up the "status_bar_height" dimen from the "android" package. If the identifier lookup returns 0, I use 0 and do not call getDimensionPixelSize with an invalid id.

For the image loader, I will write the same setup against the readable Universal Image Loader API: DisplayImageOptions.Builder with ImageScaleType.EXACTLY and RGB_565, ImageLoaderConfiguration.Builder using those options as defaults with a WeakMemoryCache, then ImageLoader.getInstance().init(config). I am not changing any behaviour here. The goal is code that can be read and checked, since ImageLoader.getInstance().isInited() is what tests and callers can rely on. TemplateStartupTask now lives in the parser package and is started with load(). I will keep the try/catch around it, so a bad settings fetch still only prints a stack trace and does not crash start-up.

A test should start the real application under Robolectric and check four things: it is a UIApplication, FeedbackManager holds values from the settings (nativeFinish, privacyPolicyUrl), the image loader is initialised, and screenSize is positive with scaleReference equal to displayWidth. Another test should send a repeated settings key through the task's SAX callbacks and confirm the first value is still returned. Callers of the old start() name and the old package probably need a look as well.